Our data binding classes, including the date row binding, override and call base class methods through short names like R, Y, P, U, M, S, p and W. Nobody reading them can tell which is the rebind request, which is the pending-bindings check and which unboxes a value, so mistakes in dirty-flag handling are hard to spot. I want these classes to use the standard ViewDataBinding method names consistently, with argument orders that match those methods. Behavior must not change: the same views, the same flags and the same property notifications.

Right now the date row binding's constructor maps four view slots through ViewDataBinding.R, clears the tags, then calls Y(root) and P(). P sets mDirtyFlags to the full-rebind bit 0x10 and calls U. M reports whether any dirty flags are set. S ignores field changes and returns false. The setters OR in 0x1, 0x2 or 0x8, notify property ids 31, 314 and 315, and call U. p is the bind step, and it unboxes Checked through W. Read against the library API, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. The cryptic names and S's parameter order are the only problems, and they make each override hard to check.

I'm renaming the calls and overrides in place and keeping the bodies the same, rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation and would still hide what the overrides actually override. The same renaming has to happen in the sibling bindings: DrawableIconBinding, MyFolderItemBinding4 and SpotHistoryBinding. SpotHistoryBinding also needs TextViewBindingAdapter.c changed to setText. Across the siblings, the unboxers W and V both become safeUnbox, probably as overloads for Boolean and for the integer count. I still need to check that the abstract base classes, DateButtonBinding among them, declare the same names so that every @Override still matches.

The tricky part is onFieldChange. S took its parameters as (localFieldId, fieldId, object), but the library method takes (localFieldId, Object object, fieldId). If I rename it without reordering, the @Override no longer matches. The body here only returns false and never reads its arguments, so reordering them changes no behavior. The other bindings need the same reordering.

The flag values, the property ids and the dirty-flag logic inside executeBindings all stay as they are. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run. It should also confirm that setChecked(null) binds as unchecked through safeUnbox, and that setDate marks the binding dirty and notifies property 314.